Model names can contain hyphens, such as "first-name", and the Java side now writes them in camel case ("firstName"). The bean generator still decides whether a BeanInfo class is needed from the raw hyphenated name. That decision should be based on the Java property name the bean actually exposes.

Today generateBeanInfoClass walks the entity's data properties and asks JavaGenerationUtils.requiresBeanInfo about dataProperty.getName() exactly as the model spells it. Elsewhere the generated Java names, foreign key names and JPQL parameters are being converted with NameUtil.hyphensToCamelCase. If I leave this check alone, it reasons about "first-name" while the bean's getter is built from "firstName". The two can disagree on whether the default introspection breaks, so a BeanInfo class could be generated needlessly or missed.

I'll pass the name through NameUtil.hyphensToCamelCase before the check. That matches the property name used for the getter and for the foreign key names. I'm not using NameUtil.propertyName here. It already decapitalizes the way Introspector does, which would probably hide exactly the case requiresBeanInfo exists to detect; I still need to confirm that against what requiresBeanInfo looks for.

A test should use a hyphenated property whose camel-case form needs a BeanInfo, and one that doesn't. The generator's decision should follow the camel-case name in both.